Two crashes in the free live web view screen need fixing. A page can hand the WebView a malformed intent:// link, and the screen should just go on instead of crashing. The screen can also close before its WebView is set up, and destroying it then should not crash.

In shouldOverrideUrlLoading, any URL starting with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a malformed URI, and nothing catches it, so a bad link from web content takes down the activity. The code already checks `intent != null` before reading browser_fallback_url. So I'll wrap the parse in a try/catch for URISyntaxException that yields null. The existing branch then skips the intent handling, and `handled` stays false. I'm catching only URISyntaxException, not a broad Exception, so other failures still surface.

Second, onDestroy calls releaseWebView unconditionally. `wb` is a lateinit property, so if the activity is destroyed before `wb` is assigned (early finish or a setup failure in onCreate), touching it throws. Guarding with `::wb.isInitialized` skips the release in that case. Tests should cover a malformed intent:// URL falling through unhandled without an exception, and destroying the activity before `wb` is set.